On the event guide's screens, dialogs that need runtime permissions cannot get them. Exporting my schedule to the device calendar, for example, should ask for the calendar permissions and then write my chosen sessions as calendar events. The beacons' Bluetooth prompt has the same problem. Without a working permission flow these features do nothing useful. Guide screens should be able to request permissions and act on the user's answer.

GuideActivity is the base of the guide screens. It extends BaseDrawerOrBottomNavActivity, implements ActiveEventHelper.IActiveEventContext, and handles the active event and its saved state. It has no way to ask for runtime permissions, and it does not route the results of a permission request anywhere. Dialogs shown over it, such as the schedule's calendar export and the beacons' Bluetooth prompt, therefore have no place to request permissions or to hear back. The project already has a PermissionManager and a ManagedPermissionActivity interface. Those dialogs probably look up their host through that interface, but that still needs checking.

My plan is for GuideActivity to implement ManagedPermissionActivity rather than have each dialog call ActivityCompat itself. I will create the PermissionManager lazily in getPermissionManager(), so subclasses that never ask pay nothing and there is no ordering issue with onCreate. I will override onRequestPermissionsResult, call super first so fragment delivery and the rest of the chain keep working, and then forward to the manager. The manager is lazy, so a result arriving after the activity is recreated reaches a fresh manager. Whether it can still match the pending request after recreation is worth a look. Every guide subclass inherits this behaviour, so ScheduleActivity needs no change of its own.

A test should drive the real flow. Register a fake CalendarContract provider, because Robolectric has none. Add a session to my schedule and press the export button, then the dialog's positive button. Wait for the permission request, grant both calendar permissions, and feed the result through onRequestPermissionsResult. Then assert that the calendar holds exactly "Welcome Breakfast".